In the post classification screen, choosing a post opens the job list, but the value handed along is named as if it were a list position, while it goes out as the "hotPosId" extra. The naming should say it is the post's id, so nobody mistakes it for an index.

Right now `onSelect(int position)` in the `ClassifyAdapter_.OnPostSelectListener` callback forwards its argument to `openJobList(int position)`. That method puts it into the intent as "hotPosId" for `JobListAct`, together with `flag`. The extra's key and the receiving side treat the value as a post id, so calling it `position` invites someone to "fix" it into an index lookup, or to pass an adapter index by mistake. I'll rename the parameter to `postId` in both places. Behaviour stays the same: same intent, same extras, same `posts == null` guard, same slide-in transition.

I'm not renaming the "hotPosId" key, because `JobListAct` probably reads it under that name. I still need to check that `ClassifyAdapter_` really passes the post's id and not its row index, and update the interface's own parameter name there if it says `position`. A test should confirm that selecting a post starts `JobListAct` with "hotPosId" equal to that post's id.